The toggle row that forms use for options (text, a reason line when the option is unavailable, and a lock) lives inside the large ComposeUiUtils holder. Forms that draw such rows should build without pulling in the rest of that utility, and restarting the row must keep working.

ConditionChipRestart is the restart-scope block for the condition chip. When invoked, it calls ComposeUiUtils.ConditionChip with the captured text, selected, onClick, tagNames and modifier, the composer, and Composer.updateChangedFlags(changed | 1). The chip itself is moving out of ComposeUiUtils into its own small holder, ConditionChips, with the same parameter list. That keeps forms that draw these rows independent of everything else in ComposeUiUtils. Once it moves, this restart class would point at a method that no longer exists, so the call and the class comment have to name ConditionChips.ConditionChip.

I am keeping the arguments and the forced bit 0 exactly as they are. The new ConditionChip passes flags & 1 to shouldExecute, so a restart still runs the body even when every other slot reads as unchanged. The other callers of ComposeUiUtils.ConditionChip probably need the same retargeting, and that still needs checking. A test should trigger a restart and check that the row recomposes with the same text, selection and lock state.